In the edit-profile screen, the field that holds the path of a newly picked avatar image is named `hasNewAvatar`. That name suggests a yes/no flag, but the field is a String with a file path in it. Readers of the save and cleanup logic can easily misread it. Please give it a name that says what it holds, and leave behaviour exactly as it is.

Today `hasNewAvatar` is a String. `imagePicker` sets it to the picked `picUrl`. When the user saves, the code checks it with `TextUtils.isEmpty`: if it is not empty, the value goes to `executor.onAddTask` and the upload starts; otherwise `onSaveUserInfo("")` runs. The destroy path sets it back to null. The comment in `imagePicker` already calls it the picked image path, and it says a null or empty value keeps the existing avatar. So the name is the only thing that clashes. A boolean-sounding name on a path is what makes the save branch confusing.

I am renaming it to `newAvatarPath` at the declaration, in the save branch (both the emptiness check and the task hand-off), in `imagePicker`, and in the cleanup that nulls it. The other choice the code suggests is to split it into a real boolean plus a separate path. That would add a second piece of state that must stay in sync, for no gain, since emptiness already acts as the flag. The field is private, so no other class should break, though I will still search the project for leftover references. Behaviour does not change. A quick check is enough: pick an image and save, and the upload still runs; save without picking, and `onSaveUserInfo("")` is still called.